The delete-account dialog reports a wrong password through a callback named onPwIsEmpty, which is misleading because it also fires when the password is non-empty but incorrect. It also reads the stored password with a hard-coded preference key string. Callbacks should be named for what they mean, and preference keys should come from one shared definition.

Today onYesClick in DeleteAccountDialog calls listener.onPwIsEmpty() whenever the typed text is empty or does not equal the value stored under the literal key "prefsPassword". Only the empty case matches the name, so implementers of DeleteAccountListener may show the wrong message when the password is wrong. I'll rename the interface method to onPasswordInvalid and leave the condition as it is. Every class that implements DeleteAccountListener has to rename its onPwIsEmpty method too, or the build breaks. I still need to find those.

Other services and SLUser are moving their preference keys into AppConstants, so I'll read the password through AppConstants.PREFS_KEY_PW instead of the literal. That constant has to keep the value "prefsPassword", or existing installs will no longer match the saved password. A test should check three things: an empty entry and a wrong entry both call onPasswordInvalid, and a correct entry dismisses the dialog and calls onDeleteClick with the typed password.